When saving a configuration fails while it is being prepared for upload, for both adding and editing, the error is swallowed silently. The temporary file stays behind and the user gets no feedback. Such failures should be reported the same way Firestore write failures are, and the leftover file should be removed.

Today SaveConfMenuListener wraps the upload preparation for both the "EDIT" and "ADD" paths in catch blocks that ignore the exception. Anything thrown before the Firestore task gets its listeners has two results. The user sees nothing, and the save item is probably left disabled, because only the failure listener re-enables it. The temporary file written to app storage is also left behind. Only a failure of the Firestore task itself reaches SaveFailureListener.

I'll make the catch blocks delete tmpFile and then call onFailure on a SaveFailureListener directly. I'll use mode 1 for EDIT and mode 0 for ADD, the same value each path already passes, so the user sees the same feedback for both kinds of failure. This mirrors the activity versions, which delete the file, show a toast and re-enable save. A test should make the encode or upload step throw and check two things: that tmpFile no longer exists, and that the failure path ran.